The composable lambda classes, including ResendButtonContent, name their invoke parameters with backtick-quoted identifiers, `$composer` and `$changed`. These are awkward to read, type and search for. Rename them to plain names across these classes so the code is easier to maintain, with no change in behaviour.

ResendButtonContent.invoke takes a scope, a composer of type L.o_2 and an Int changed mask. It skips emission only when the mask ANDed with 0x11 equals 16 and composer.x() returns true, and then calls O(). Otherwise it emits the countdown or plain resend text and passes the composer into the text call next to 131070. Each use needs backticks because the names start with a dollar sign, which adds noise without meaning. Plain composer and changed do not appear to clash with anything in these scopes, so a straight rename is enough. I am not adding a wrapper or helper.

Every reference has to move together: the skip test, the O() call and the composer argument to the text call. The other lambda classes get the same rename, along with comments that mention the old names. Since only parameter names change, positional callers probably need nothing. Named-argument callers, if any exist, still need a look. A test should pin down the skip rule: mask 16 with x() true emits nothing, while 17 or 0 emit.